The support mail sent from the settings contact entry always shows "-" as its push id, even when the app has a push registration. Support cannot match a user's report to the right push registration. The mail should carry the actual push token when there is one, and "-" only when there is none.

The `pushNotificationId` extension on `ApiClient` is a constant "-". Its doc comment says no id is handed out here, so every support mail reads "Push-ID: -". The app registers with Pushwoosh, though, so a real token probably exists and the mail just never asks for it. I'll read it from the SDK: `Pushwoosh.getInstance().pushToken`. A null or empty token falls back to "-", so the unregistered case reads exactly as before. I'm keeping this a computed getter rather than caching the token. That way every mail reflects the registration state at the moment of the click, because the token can appear or disappear after the settings screen is built. The doc comment needs updating to match.

A test should drive the contact preference twice in one fragment. The first click, after unregistering, should produce a mail containing "Push-ID: -". The second click, after registering, should produce one containing the registration's token. The test should unregister again afterwards so it leaves no state behind. It also probably needs a check that the Pushwoosh SDK behaves under Robolectric.